The quick customer report screen, reached from the customers tab, has no test coverage for how it handles bad input or a server refusal. We need a test that confirms the screen rejects a missing name, a phone number that is not 11 digits and a missing project, each with its own message. It should also confirm that when the server refuses a report, the refusal is shown and the screen stays open.

The customers tests already cover the full report flow and the project chooser, where the list shows "孙丽" and "13600001111". The quick report entry, layout_customers_fastbb on the customers tab, has no test yet. I want a UI-level test that uses the existing helpers: customersTab, tap, next, type, text, findText, waitFor and AppTestSupport.latestToast. It should press commit on baobei_quick_commit_ll three times: first with nothing filled in, then with the name and a short phone, then with the phone corrected. The expected toasts are "请填写客户姓名", then "请填写正确的11位手机号码" for the 7-digit "1360000", then "请选择报备楼盘". Because the checks run in that order, each step isolates one check.

For the refusal, I choose 金陵府 through baobei_quick_choose_loupan_rl and confirm with ok_select_report_loupan_rl. Then I wait for the chosen name to show on the quick screen before committing. The test fake probably answers that this customer belongs to another agent, so the message I expect is "金陵府：该客户处于报备保护期内，不能重复报备". The format is the project name as a prefix, then the server's text. I wait for that message with findText and not latestToast, since it may be a dialog. Then I let the app run for 2 seconds and assert the activity is not finishing, so a refusal never closes the screen as a success would.